The search feature sheet picks where things sit using cryptic alignment constants such as c0.b_2.y, c0.b_2.q, c0.b_2.r and c0.b_2.z. Nothing at the call site says which is start, centre, centre-end or centre-horizontal, so a reader has to look each one up to see where the header title, the 44-size close box or the loading content will land. Please make these alignments readable where they are used, matching the other sheets that are getting the same cleanup. On-screen layout must not change at all.

In this sheet the root column is built with `u.x_2.a(u.m_2.c, c0.b_2.y, composer, 0)`. The header box policy comes from `u.r_2.e(center, false)`, where `center` is `c0.b_2.q`. The close box is placed with `boxScope.a(modifierCompanion, c0.b_2.r)`, and the loading section reads `c0.b_2.z` into `centerHorizontally`. Those local names, plus the surrounding comments, are the only hints at what the fields mean. `y` and `r` have no hint at all. The values are right; the problem is that nobody can check them without chasing the field definitions.

The least intrusive fix is to name each value through the standard Compose `Alignment.Companion` getters at the same spots. That means `getStart()` for the column, `getCenter()` for the header box, `getCenterEnd()` for the close box and `getCenterHorizontally()` for the loading content, plus an import of `androidx.compose.ui.Alignment`. I could keep the fields and add comments, or add named local constants. But comments drift, and the real API already carries the meaning. I use this mapping in the other files too, so `y`, `q`, `r` and `z` read the same everywhere. Those files also map `m` to top-start and `p` to centre-start.

The main risk is a wrong mapping. A swap between centre and centre-end, or start and centre-horizontal, would compile but quietly move the close box or the loading column. I keep the declared types as they are: `c0.i_2` for `center` and `c0.g_2` for `centerHorizontally`. That way the policy calls and `boxScope.a` take the same arguments as before. I still need to confirm that the getters' return types are accepted where those types are expected, and that `u.x_2.a` gets a horizontal alignment while `u.r_2.e` gets a two-dimensional one. Everything else stays as it is: the padding of 8, the 52 title padding, the 44 close size and the `onRetry` click wiring. The other sheets (picker, deck browser, now-playing) need the same treatment for consistency, and probably more files beyond those.

A test should pin layout, not source. With a fixed market name, the title should be centred in the header and the close box flush to the end and vertically centred. Column children should start-align, and when a chart's `songKey` is in `regionManager.loadingRegions`, the loading content should be horizontally centred. Comparing positions or screenshots before and after is the clearest check that this is purely a readability change.